When someone opens the gift shop from a profile and tries to send a gift they cannot afford, the app only shows the "金币不足，请先充值" tip and stops there. The user is told to top up but has to find the charge screen on their own. Not having enough gold should take them straight to the quick charge screen, and the tip should still be shown.

Right now `checkBalance` in `GiftShopDialog` checks `wallet.gold < count`. When that is true it calls `LoginNavigator.showTip` with the `gold_not_enough` string and returns true, so no send request goes out. The user sees the toast and nothing else. I want that branch to call `LoginNavigator.showGoldNotEnough` with the same activity and message. That helper should show the same tip and also start `FastChargeActivity`, so the guard keeps its return value and the server request is still skipped. I need to check that the helper keeps the toast text unchanged, because the existing test waits on that exact string. Putting this in the navigator, instead of starting the activity inside the dialog, lets other gold-short paths reuse it later.

The test `tooLittleGoldIsRefused` becomes `tooLittleGoldIsRefusedAndOpensTheQuickCharge`. It keeps the `GiftShopDialog` that `send` returns, waits for the same toast, and then uses Robolectric's `shadowOf` on the dialog's activity to check that the next started activity's component is `FastChargeActivity`. It still asserts that server gold stays at 200, so we know the refused gift never charged anything. The class doc comment needs updating to match.